When a DMR device reports several URIs, the code that picks the one on the device's local network never recognises an IPv4 address. Every candidate is passed over, so the chosen URI is wrong or falls back to a placeholder. The IPv4 pattern should actually match dotted-quad addresses so the right URI is picked.

The IPv4 regex passed to Pattern.compile is written with forward slashes where backslash escapes belong. In a Java string, "//d" is just the characters slash, slash, d. It is not a digit class. "//." is two slashes followed by a wildcard dot. So the pattern expects literal slashes and the letter "d", and an address like 192.168.1.5 can never match it. The selection logic described in the comment depends on pulling a host out of each URI. It returns the first URI whose host is on the DMR's local network, skips loopback URIs, and otherwise uses the last non-loopback URI. Because the pattern never matches, that logic probably degrades to the fallback path every time.

The fix is to use proper Java escapes: "\\d" for a digit and "\\." for a literal dot. The octet alternatives stay the same. The first octet allows 1–255 with no zero, and the remaining three allow 0–255. Because the pattern is unanchored, a find over a full URI still locates the address inside it, and I should check whether the caller uses find or matches. I also need to check how ppos and the match result are used further down. A test should confirm that a typical host matches, that 0.x.x.x is rejected, and that 127.0.0.1 is found and then treated as loopback.